Sharing a notification's image from the notification list fails on newer Android versions. The app saves the picture to a file and hands other apps a plain file path, which those apps can't open. Sharing the image should work again on current devices.

Today the fragment takes the bitmap from the ImageView, compresses it as JPEG at quality 90 into a file, and builds the share URI with Uri.fromFile. On recent Android releases, passing a file:// URI to another app is refused, typically with a FileUriExposedException, so the share intent breaks. I am registering the saved file with the system media store through MediaStore.Images.Media.insertImage, using the ImageView's context content resolver, and parsing the returned string into a content URI. I choose this over a FileProvider because it needs no manifest entry or provider paths file, and the file change stays small.

insertImage can return null, so I use a safe call, and bmpUri stays null in that case. That matches what happens when an IOException is caught, so whatever reads bmpUri probably already checks for null, but I still need to confirm that. One side effect is that every share puts a copy of the image in the user's gallery. A test should show that the resulting URI uses the content scheme and that the receiving app can open it.